Kind 4 of the call coroutine (a call run on the chat's session, its core error reported to the chat's view model) is still left out of the build. Chat session calls should go through it, and the notes on what is left out should match what is built.

I am bringing kind 4 into CallViewModelCoroutine. It runs the call through a ClientRunner and reports a CoreException to the ChatRoomModel's errors. ChatViewModel.withSession then uses it in place of reportingErrors, and sendVoiceMessage queues kind 5 directly on the session with the bridge. ChatSession no longer extends BridgeSession, so BridgeSession can drop open. The CallViewModelCoroutine header and the ChatRoomModel note get reworded to match.

The header of ChatActionCoroutineCopies goes stale in two places. It says the built part of ChatActionCoroutine is only submitSearch and submitSearchText. I will say instead that its built members and kinds 1 and 2 are outside the copies. It also names CallViewModelCoroutineCopies among the left-out callers of ChatActionCoroutine(x, y, null, kind). That entry probably no longer holds once kind 4 is built, so I drop it and keep TaskRunner, ChatActionDispatcher and ChatLoginTask. I should check the caller counts against the project. A test should pin down that a CoreException from a withSession block reaches the chat view model's errors.